On the home screen, recycled rows in the content list show stale state. A row's banner slider can lose its page animation. A horizontal product list can end up with no layout manager, so it shows nothing. The "See all" link can stay visible for a section whose header has no items, because it was left over from an earlier row that used the same view. Every row should look and behave correctly however the views are recycled, so sections never come up blank or with the wrong controls.

In `HomeContentAdapter`, each view holder caches its inner adapter per row position: `homeViewPagerAdapters` for the banner slider and `homeProductListAdapters` for the product lists. The setup that belongs to the view was placed inside the "adapter not yet cached" branch. For the banner, that is `setPageTransformer` on `vpHomeSlider`. For the product and best-seller lists, it is the `LinearLayoutManager` and `setHasFixedSize`. The problem is that views are recycled independently of positions. A fresh view holder can be bound to a position whose adapter was already cached by another view. When that happens the branch is skipped, and the new `ViewPager` gets no transformer and the new `RecyclerView` gets no layout manager. The same gap affects the header's `seeAll` visibility. It is set to `VISIBLE` when there are items but never reset otherwise, so a recycled view keeps whatever an earlier bind left.

My fix separates view state from per-position cache state. The adapters stay cached by position, since they hold the data they were built from. The page transformer is set on every bind, because setting it again is harmless and it must be present on whichever view is current. For the lists, I check `binding.recyclerView.layoutManager == null`, which ties the setup to the view rather than the position. That avoids swapping the layout manager on each bind, which would reset scroll state. For `seeAll`, the visibility check gets an else branch that sets `GONE`, in both the product-list and best-seller holders.

A test should bind two positions through one recycled view holder, and also bind a second holder to an already-cached position. It should confirm the list has a horizontal layout manager and the pager has a transformer. It should also check that `seeAll` is hidden when the header's item count is zero after a row where it was shown.